The My Number card reader no longer builds alongside the other card readers. It still refers to an HTTP response type, a per-command APDU response type and a set of PIN option classes that the driver licence and residence card readers have already stopped using. Those readers now use one shared HTTP response class, one PIN option package and the result type that the card channel returns. The My Number reader should use the same shared types, so the module compiles as a whole. Reading a card must behave exactly as it does today.

Today the reader opens a CardChannel on the IsoDep tag and works through a fixed series of steps. It selects the 券面AP and verifies PIN-B. It reads the front-data file and its signature file. It selects the 券面事項入力補助AP, checking only the status word, then verifies that AP's PIN-B with the same pinValue. Finally it reads the basic four items, the check code and the signature file. Each step's reply is held as an ApduResponse. If any reply's code is non-zero, the reader closes the tag and returns a nfccard.CardResult carrying that reply's own code and message, with every other field null or false.

The reason for the change is that the surrounding code has moved on. The driver licence and residence card readers already take CardOperation, PinAction and PinSlot from pinconfig. They take HttpResponse from asia.liquidinc.ekyc.repackage and CryptoUtils from signature. The driver licence reader keeps each channel reply in an nfc.apdu.CardResult, returned by transmit and verifyPin, so that is what CardChannel now hands back. This reader still imports option.*, http.HttpResponse and nfc.apdu.ApduResponse, so it is the one holdout. The option package and http.HttpResponse are not used by the updated readers and probably no longer exist.

Most of the fix is a matter of repointing imports. The awkward part is a name clash. This reader already imports nfccard.CardResult for its own return value. The channel's reply type is also called CardResult, in nfc.apdu, and both cannot be imported under the same simple name. I will keep the nfccard import and spell out nfc.apdu.CardResult at each local variable. The other way round would put a package prefix on every failure return and on the method's public result type, and those places outnumber the locals. Importing the channel type and qualifying the outer one would also hide which CardResult the caller actually receives. The ApduResponse import goes, and nothing else about the locals changes. They keep the same names, and code, message and data are read the same way as before.

The PIN option types keep the names CardOperation, PinAction and PinSlot, and only the package changes. Even so, the calls that use them further down this file still need a look. The constants should match what the driver licence reader passes, such as CardOperation.getDriverLicense with PinAction.showPinDialog. The shared HttpResponse is a real concern. The residence card reader had to switch from response.code to response.statusCode. Any place in this reader that reads the server response's status probably needs the same change, or it will not compile. I still need to check the HttpPostTask callback section for that.

Edge cases stay as they are. A PIN rejection is still passed through with the card's own code rather than mapped to a local PIN code. resultPing still has only its code checked, and its data is still discarded. VERIFY_PIN_2 still reuses pinValue. None of the call sites change. transmit, verifyPin and readFile keep the same arguments, including the 5498, 568, 1024 and 336 read lengths. TlvParser.parse still gets result.data with the same tag tables.

A test should confirm that the module compiles with no references to the old packages left. It should also check that a failing step returns a nfccard.CardResult whose code and message match the channel's reply and that the tag is closed. A channel stub can fail at each step in turn, for example the select, the first verify and a read in the second AP. The test should also confirm that a full successful run still parses the same fields as before, and that a non-200 HTTP status is still reported through the same error path.